When a face image received from the device fails to save, the adapter still carries on as if it succeeded. It leaks the open file stream, can leave a half-written file, and never asks for that face again. Failed saves should clean up and allow a later retry.

In the "GetFaceImage" branch of the result callback, I write the data to devId_seq.jpg. Both catch blocks only print the stack trace, so execution falls through to the Picasso eviction and row rebinding. If the write throws, fos is never closed. The row then gets rebound to a missing or truncated file. The seq also stays in requested, which probably means loadFaceImage will treat it as already fetched and never ask again.

I'll initialise fos to null and close it in a finally block, so it is released on every path. On a FileNotFoundException nothing was written, so I just drop the seq from requested and return 0 before the refresh. On an IOException I also delete the partial file first, because otherwise Picasso could load the broken image. The existing close inside the try stays, and closing a FileOutputStream twice is harmless. A test should force a write failure and check three things: no file is left, the seq can be requested again, and no rebind happens.